On another user's profile screen, loading more items when scrolling does not display the new entries correctly, and the first-load state flag is left wrong after the initial data arrives. Appended pages should show up reliably, and later loads should be treated as non-initial.

On a successful first load, the success callback stores the result in personPage, hands it to the adapter, refreshes it, and then sets firstCome to true. That looks inverted: once the first page has arrived, the screen is no longer in its first-come state. Leaving it true probably makes later refreshes or load-more calls behave as if they were the initial load. I'll set it to false there, and I'll still check where firstCome is read to confirm that meaning.

In the load-more path, the new items are appended to personPage.content.items, personPage is passed to adapter.setData, and then notifyItemInserted(oldSize + 1) is the only notify call. That announces a single row at a position past the old end, while a whole batch was actually added. The adapter may also have header or offset rows. So the RecyclerView either misses rows or gets an inconsistent count. I could compute notifyItemRangeInserted with the correct adapter offset and count, but I don't know the adapter's position mapping from here. notifyDataSetChanged is simpler and correct, and I accept losing the insert animation. A test should append a page and check that the adapter's item count and the visible rows match the combined list.